In the magazine article reader, sharing and favouriting act on stale or wrong data. Sharing an article sends an empty title instead of that article's own title. Favouriting saves the magazine's cover image rather than the image of the article being read. When a page fails to load from the server, it can still end up wired as if it had loaded, with live share buttons on a page that has no content. Sharing and favourites should always reflect the article currently on screen. A failed page should clearly show the failure and leave its buttons inert. Tests should hold this behaviour in place.

Today `initShareData` refreshes `link` from `sharemap` for the current pager item but never sets `title`, so the existing test on the share intent accepts an empty string. It also keeps `picPath` from whatever page was shared before. The favourite path builds its `FavoriteVO` from `activity.indexImg` and downloads that same cover, so every favourited article carries the magazine's index image. In `LoadArticleHtmlThread`, the failure branch posts its error UI and then falls through to the success runnable, so a failed page probably still gets its content and button listeners set up. The cached-file check only tests `abyte0 != null && abyte != null`, so an empty body counts as a hit.

In the activity I'll set `title` in `initShareData` and reset `picPath` at its start. Favourites will take the image from the current article's `MagazineVO`, both for `FavoriteVO` and for the cover download. The failure branch gets a `return`, and zero-length data will count as a miss. The loader threads touch `dataList` and `sharemap`, so I'll wrap them in synchronized collections rather than add locking at each call site.

The tests should pin each of these down. On the existing test, the shared title becomes "Denim every day". In the flow that scrolls to the third page, I set a NetEase token and share through `R.id.neteasy`. I assert the article's own title and link. Then I favourite the page, wait until `FavoriteDao` lists id 103, and check that the stored image is that article's image, not the cover. For the failure case I point `http.proxyPort` at 1, which the test comment says nothing answers on, and restore it in a finally block. I then move to page 2 and wait until the progress bar is replaced. Finally I assert there are no WebViews and that `btnShare` has no click listener.